The AimU check breaks while its class is being loaded: the static block that builds the fail-message table fails on an empty encoded string. It also calls a sensitivity method on the rotation processor under an outdated name. The check should load and run normally.

The static initializer slices `encoded` into chunks of `chunkLength`, which is fixed at '\u000b'. But `encoded` is the empty string, so the first `substring(++offset, offset + chunkLength)` asks for characters past the end. That throws during class initialization, and the check becomes unusable. `decoded` also starts as `new String[2]`, so any slot the loop never fills stays null and would end up in the fail message. I'll derive `chunkLength` from `encodedLength`, so an empty source gives empty chunks. I'll pre-fill `decoded` with empty strings. I'll also guard the XOR write with `position < chars.length`, because the mask loop may touch index 0 of an empty array. The loop's exit conditions after these edits still need a look, to make sure they stop cleanly on empty input.

Separately, the sensitivity gate calls `hasValidSensitivity` on the rotation processor. That processor's API seems to have been renamed, so I'll call `isValid` with the same `sensitivityKey` argument. Sibling checks like AimY and AimG need the same fixes. A test should load the class without an exception, confirm that the fail-message strings are non-null, and confirm that the sensitivity gate still returns early when the key is not valid.